After the phone is rotated on the announcement list, the list that comes back does not start over the way a freshly opened one does. Rotation should show the first page again, with no time-range filter, the same as a first open.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its fields live on through configuration changes while the view is rebuilt. The view setup makes a new AnnouncementListAdapter, which starts empty, and then loads again. Before the first request it never resets currentPageIndex or isflag_bytime. After a pull-up has moved the paging on, or after a time range was set, the empty rebuilt list gets filled from whatever page and filter were last in use, not from page 1. I could drop the retained instance, but other state probably depends on it, so I would rather keep it. The smaller fix is to set currentPageIndex to 1 and isflag_bytime to false right after the new adapter is attached. The date field should probably also go back to today. I still need to check where that gets set during view setup, and I should update the onCreate comment.

A test should open the pushed alarm list, pull up to load a second page, rotate through the new AppDriver.rotate, and then assert that the adapter holds the first page's count of 10 and not an accumulated or later page.